Each time CategoryActivity, SubcategoryActivity or PerformarEventActivity makes a network call, it builds a brand-new Volley request queue. That is wasteful, since every queue brings its own threads and cache. Requests should instead go through one request queue that the whole app shares.

Right now CategoryActivity sends its StringRequest with Volley.newRequestQueue(context).add(request). SubcategoryActivity and PerformarEventActivity do the same, in two places each. Every call creates a new RequestQueue, each with its own dispatcher threads and disk cache, and nothing ever stops these queues. Repeated tab switches or reloads therefore keep piling up resources. The fix is to hold one queue and reuse it. I'll use a small singleton in the unnamed package, next to ApiEndpoints, reached through getInstance(context).addToRequestQueue(request).

Caching a queue in a field of each activity would still leave one queue per activity and per recreation. A shared holder avoids that. It should build the queue from the application context so it doesn't keep a reference to an activity. Once all five call sites use it, the Volley toolbox import is no longer needed in these files. The request bodies, params and error handling stay the same. A test should check that repeated calls to getInstance return the same queue, and that requests from each activity still reach their endpoints.